The group-remark screen no longer compiles against the current data-services library. Its call to `updateDB` still goes through an old way of reaching `DataServiceManager` and passes an `Int` id where a `Long` is now expected. Saving a group remark should again update both the local contact and the order-taking record.

Right now `updateDB` in `SetGroupRemarkActivity` reaches the manager through a `DataServiceManager.instance` property and calls `getSession()`. It also passes `integer ?: 0`, an `Int`, to `getContactByIxdelixId`. The manager is now reached through `getInstance()` with a `session` property, and the contact lookup takes a `Long` id. That is how the sibling classes, such as `SubmitMessageActivity`, `CoachOrderModel` and `CustomerDataModel`, are being moved over. So this file falls out of step with them. I'll switch to `getInstance()` and `session`, and convert `(integer ?: 0).toLong()` so a null id still falls back to 0.

I keep the rest as it is: the null check on the contact and `saveContact`, and the `OrderTakingListBeanDao.Properties.UserId.eq(integer ?: 0)` query with `insertOrReplace`. I'm not adding a new accessor because the other files already use `getInstance()`. Other callers of the old accessor may still exist and need a look. A test should check that a remark saved for a known user id reaches both the contact and the order-taking row, and that a null id falls back to 0 without crashing.